When this list screen is paused before its server fetch finishes, the fetch is cancelled and never resumes. On return the list stays empty. A failure toast can also fire against a paused fragment. The screen should reload on return, and a cancelled load should stay silent.

Right now onPause calls myTask2.cancel(true) on the TalkToServer task, and nothing restarts it. If the user leaves before the adapter is bound and then comes back, the list stays empty. The failure branch also posts a Runnable through runOnUiThread that shows the "Loading dari Server Gagal!" toast through getActivity(). That Runnable can run after onPause has cancelled the task, when the fragment's state may already be saved or gone.

I'll add an onResume that starts a new TalkToServer when getListAdapter() is null and myTask2.isCancelled(). An AsyncTask can only be executed once, so it has to be a new instance. The adapter check keeps a list that is already loaded from being fetched again. The cancel check keeps a fetch that is still running from being doubled. Inside the posted Runnable I'll return early if isCancelled(). The sibling list fragments need the same two changes. A test should pause mid-fetch and resume, then expect exactly one new load. It should also check that no toast shows after cancellation.